Opening the rotate editor on a large photo blocks the screen while the photo loads, so the progress indicator never really shows. If the photo cannot be loaded, the editor stays up with nothing to rotate. Loading should happen in the background while progress is visible. A failed load should tell the user and close the editor.

In EditRotateActivity the loader Thread is started with t.run(), so the whole bitmap load runs on the main thread inside the activity setup. With a large photo that stalls the UI, and the progress view is shown and hidden before anything can draw. Also, when loading throws, the catch only prints the stack trace. MESSAGE_BITMAP_LOADED never reaches the handler, so the screen is left stuck with no image. I'll switch to t.start() so the work really runs on a worker. The result already goes through the main-thread handler, so the UI updates stay where they belong.

I'll also send MESSAGE_BITMAP_LOADED from the catch. The handler then checks whether originalBitmap is null. If it is, it shows a Toast with R.string.error, finishes, and returns before touching imageView. Handling the failure in one place in the handler is simpler than posting a separate error path.

EditCropActivity has the same bug and needs the same fix. AdjustActivity probably needs a look for similar run() calls.

Because the load is now asynchronous, existing tests must wait until the progress view is GONE before clicking. A new test should open the editor on a large photo and check three things: progress is VISIBLE right after create, it becomes GONE later, and the activity is not finishing.